The static `inflate` factories on the data-binding classes, such as `LayoutMyreleaseItemSyBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the generic call already returns that type. The cast is noise and may draw redundant-cast warnings. The goal is cleaner code with the same behaviour.

In `LayoutMyreleaseItemSyBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return statement calls `DataBindingUtil.<LayoutMyreleaseItemSyBinding>inflate(...)` with an explicit type argument. The result already has static type `LayoutMyreleaseItemSyBinding`. Wrapping it in `(LayoutMyreleaseItemSyBinding)` therefore adds nothing at compile time. I believe it also adds nothing at run time, because the call site's erasure already checks the type. I will drop the cast and keep the explicit type witness, which keeps the inferred type unambiguous. The layout id `com.garsaria.prl_app.R.layout.layout_myrelease_item_sy`, the arguments and the return type stay exactly as they are.

The same pattern appears in the sibling bindings: `LayoutMiTopBinding`, `LayoutMyreleaseItemBinding`, the Ks and Pt variants, and the `Activity*Binding` classes. I will apply the same edit to each so they stay consistent. The other `inflate` overloads probably just delegate, but I should still check that none carries its own cast. A test only needs to confirm that these classes compile and that inflating one returns a binding of the right class.